The base DataSource can only hand out plain JDBC connections. Today it builds a "jdbc:datadirect:…" URL string and goes through the generic java.sql.Driver entry point. An XA DataSource on this base needs more than that. It needs the driver's own connection object, so it can build an XA resource on it. It also needs to tell the driver that the connection is opened for XA. DataSources should therefore connect through the driver base directly, passing server, port, database, user, password and the driver's name=value settings as connect properties. A driver that fails to load should report a proper SQLState.

Right now `BaseDataSource.connect` loads the driver named by `getDriverClassName` as a generic `java.sql.Driver`. It calls `getURL()`, which derives a "jdbc:datadirect:<pkg>://server:port" URL from the class's package, appends `databaseName` and whatever `implGetPropertyNameValuePairs` returns, and passes user, password and `loginTimeout` in a `Properties`. The result is only a `java.sql.Connection`. A load failure throws an `SQLException` with no SQLState.

That is the obstacle for XA. The XA DataSource I am building on this class has to hand the physical connection to `createImplXAResource`, which takes the base's `BaseConnection` and not an arbitrary `Connection`. The driver also needs to know, when it opens the connection, that an XA resource will drive it. The URL route offers no place to carry that flag. It also makes me encode properties into a string only for the driver to parse them back out.

I could keep `getURL()` and add a marker pair to it, then downcast the returned connection. But that leans on the URL grammar and on an unchecked cast of whatever `Driver.connect` returns. The cleaner way is to load the class as a `BaseDriver` and call its connect with a `BaseConnectionProperties` and an `isXAConnection` boolean, so that it returns a `BaseConnection`. The cast sits inside the existing try. A class that is not a base driver ends up as the same "Cannot load the driver" `SQLException`, and I give that exception the SQLState "08001". `getConnection(user, password)` becomes `connect(user, password, false)`, and the XA subclass calls it with true. The URL builder, the `subProtocolPrefix` constant and its public getter then have no role here. Anything else that calls `getURL()` or `getSubProtocolPrefix()` still needs a look before they go. The class comment should say that settings travel as connect properties and not in a URL.

Several edge cases matter. The old code only put user and password when they were non-null. Now I put serverName, portNumber, databaseName, user and password unconditionally, so I need to confirm that `BaseConnectionProperties.put` tolerates null values. A plain `Properties` would not, and that needs checking. The driver's pairs are split on ';'. A piece with no '=' or with '=' as its first character is skipped. The name is trimmed and the value is kept as written, including any '=' after the first, since I split only at the first '='. A null or empty pairs string yields nothing.

The XA subclass is what drives this change. `BaseXADataSource` opens a connection with `connect(user, password, true)` and builds its resource with `createImplXAResource`. It opens the resource and wraps both in `BaseXAConnection`, closing the connection if the resource step throws an `SQLException`. The driver base has to offer `connect(BaseConnectionProperties, boolean)`. Each concrete driver must interpret these property names the way it used to interpret the URL.

A test should pin down several things. The properties the driver receives should include the server, port, database, user and password, plus each pair from `implGetPropertyNameValuePairs`, with malformed pieces ignored. A non-XA `getConnection` should pass false and `getXAConnection` should pass true. A driver class that is missing or of the wrong type should give an `SQLException` with SQLState "08001". If creating or opening the XA resource fails, the base connection should be closed and the original exception rethrown.